When a post download returns a post that is missing fields, the app still moves the "last update" date forward. The broken post is then never fetched again, because later pulls only ask for what is newer. The main feed's pull-to-refresh needs a test that pins this down: after a failed sync, the stored sync date must stay unset.

The main feed test class keeps a private acabarTareas helper. It starts a no-op AsyncTask and waits for it to finish. Because AsyncTasks run in series, the no-op only finishes after every task already queued. Other test classes now need the same wait, and the base class PruebaBase is getting it as a protected static method, together with servirFalso, the respuestas map and the POST_ROTO constant. So I drop the local copy and its AsyncTask import, and the existing calls resolve to the inherited helper. Keeping both would leave two copies that could drift apart.

The new test builds MainActivity and swaps in the fake server. It makes getPosts answer with the broken post and pulls down on myList. Then acabarTareas waits out the download, and the test asserts that FechaActualizacion in the "Actualizacion" prefs is still null. I don't seed a starting date here, which probably means a fresh install has none. The check is therefore "still unset" rather than "unchanged". The sync code itself, probably DescargarPosts and its callers, still needs a look, so that the date is written only when every post parsed cleanly. The same rule has to hold on the other download paths the sibling tests cover: login, the skip button on the start screen, and search refresh.